When copyTree copies a node tree and the source has children that are neither shapes nor parent nodes, the copy is inserted at the source child's index. That leaves gaps, or asks target.addChild for an index past its current end. Skipped children should leave no holes, and the copies should land contiguously in source order.

copyTree reads the child count once, then walks the source children with a single index i. A child that is a ShapeSource becomes a copied shape. A ParentNode becomes a ContainerNode2 that is filled recursively. Anything else is skipped, but i still advances. Both attach calls use target.addChild(i, ...), so a skipped child means the next copy is inserted at an index the target does not have yet. For example, if child 0 is skipped, the first copy goes to index 1 of an empty target. Depending on how addChild handles that, it probably throws or misplaces nodes. The doc comment even describes this index-preserving behaviour.

I'll keep i as the read cursor over the source and add a separate write cursor j. It advances only when something is actually added to target. That gives gap-free insertion in source order without restructuring the loop or the shape-before-parent check. Appending without an index would also work, but it assumes target starts empty. With j starting at 0, the copies go at the front, as the current i-based indexing already implies. The doc comment needs rewording to match. A test should mix unsupported children before, between and after shapes and containers, including nested ones. It should assert that the target's children are contiguous and in source order, and that there is no index error when the first child is skipped.